The client-side mod class declares an `onClientSetup` handler for FMLClientSetupEvent, but nothing appears to attach it to the mod event bus, so client setup work and its "client setup complete" log may never run. Client setup should reliably fire on the mod bus, with a test covering it.

The client entry class, annotated with @Mod for the client dist, has a @SubscribeEvent instance method `onClientSetup` for FMLClientSetupEvent. An instance method annotated like that only gets called if that instance is registered on a bus, and it looks like nothing does that, so the handler probably never runs. I'll give the class a constructor that takes the mod IEventBus and calls register(this) on it. FML can hand the mod bus to a @Mod constructor, so this keeps the handler as an instance method instead of moving to a static, automatic subscriber, and it makes the wiring easy to test without the loader.

The test should build a plain bus with BusBuilder, construct the client class against it, post an FMLClientSetupEvent, and assert that the existing LOG capture contains "client setup complete". That pins down that the handler is reached through the bus and not by calling it directly. I still need to check that the handler's log message matches that text and that FMLClientSetupEvent can be created in the test with no arguments.